The filtered list screen has three lifecycle and consistency problems. First, the check-progress dialog is built once and reused, but its cancel button keeps reporting the max value from the first time it was created. A later, larger or smaller check therefore cancels with a stale count. Second, the subscription to request exceptions is never released, so it outlives the fragment's view and keeps delivering errors to a dead screen. Third, drag-select takes its item count from the presenter's fetcher rather than from what the list actually displays, so selection can go past or stop short of the visible items.

Today `initCheckProgress(max)` creates `checkProgressDialog` only when it is null. The negative button's lambda closes over the `max` parameter of that first call, and later calls only do `setMax(max)`. The existing comment even admits that the cancel callback keeps the first max. So `onCheckCancelClick` gets a stale value whenever the dialog is reused with a different total. The simplest fix is for the lambda to read `checkProgressDialog.getMax()` when the button is pressed. The dialog already holds the current max, so that value is always right. I could rebuild the dialog on every call or set the button again each time, but both churn the dialog for no gain. I'll update the comment to match.

`observeRequestExceptions()` subscribes to `FilterManager.instance(getActivity()).getRequestExceptionObservable()` and throws away the result, hiding the warning with `@SuppressLint("CheckResult")`. FilterManager is probably a longer-lived singleton, so the subscription keeps a reference to the fragment and calls `onRequestError` after the view is gone. I'll keep the `Disposable` in a field and override `onDestroyView` to dispose it and null the field before calling super. I'm tearing down in `onDestroyView` rather than `onDestroy` because the subscription touches view-facing state, and it is probably set up during view creation. Whether that is true for `observeRequestExceptions`, and whether it can run more than once per view so that an earlier disposable gets overwritten, still needs a look. The null check covers the case where it never ran.

The drag-select receiver's `getItemCount()` asks `presenter.getFetcher()`. The fetcher's count can differ from what `listAdapter` holds, for example while data is loading or after adapter-side changes. Since drag positions are adapter positions, the count should come from `listAdapter`, with 0 when the adapter is still null. Other callbacks in that receiver may also read from the fetcher. Those are worth checking for consistency.

Tests should cover three things. Calling `initCheckProgress` twice with different values and then pressing cancel should pass the second max to `onCheckCancelClick`. An error emitted after `onDestroyView` should not reach `onRequestError`. The drag-select item count should equal the adapter's count, and should be 0 before an adapter exists.